The LibraryIndexWork members injector, and the other injectors next to it, take their dependency providers as an unclear type named a_2. They should accept standard javax.inject.Provider instances so they fit the normal Dagger provider contract and callers can pass ordinary providers.

LibraryIndexWork_MembersInjector currently holds lemuroidLibraryProvider as an a_2. That type is used in three places: the field, the constructor parameter and the static create factory. Its meaning is unclear. A MembersInjector is normally built around javax.inject.Provider, so the a_2 type keeps this class, and anything that builds it, from working with standard providers. CoreUpdateWork_MembersInjector has the same problem for its three providers. I am changing both together so the injectors stay consistent.

I am replacing the type with a raw javax.inject.Provider and keeping the fields, constructor and create signatures otherwise the same. A typed Provider<LemuroidLibrary> would be neater, but it would also change how callers pass arguments. So for now I keep to the raw type, as the sibling injector does. The injectMembers body that calls get() on the provider still needs a look, to confirm it compiles against Provider. Any component code that calls create probably needs checking too. A test should build the injector from a plain Provider and check that injectMembers sets lemuroidLibrary from it.